The itemized marker overlays are written against short, unclear names for the map library's types and methods (org.b.h.a.g, h, b_2, c_2, and overloaded methods all called a or b). Nobody can tell from reading them which method draws, which handles a tap, or what a projection call returns. They also cannot be built against the published osmdroid library under its normal names. I want these overlays to use osmdroid's public API directly, with marker drawing, anchoring, focus handling and tap behaviour staying exactly as they are today, so the map code is readable and maintainable.

Right now ItemizedOverlay extends a class called g and implements g.a_2. Its items are bounded by h, and it takes a b_2 as the map view and a c_2 as the projection. Every overridden hook is named a. One a takes only the map view and has an empty body. Another takes a canvas and the map view and does the drawing. A third takes a MotionEvent and the map view and runs the tap hit test. Inside, projection.a(item.a(), pixelPoint) converts a geo point to pixels, item.a(state) fetches a marker, item.b() gives the anchor, h.a(drawable, state) sets a drawable's state, and projection.j is read as the screen rect. With every name this overloaded, the only way to tell which hook is which is by its parameters.

The fix is to express each of these against osmdroid's real types. The base class becomes Overlay, the interface becomes Overlay.Snappable, and the item bound becomes OverlayItem, with MapView and Projection in place of b_2 and c_2. The empty hook becomes onDetach. The tap hook becomes onSingleTapConfirmed, and its fall-through goes to super.onSingleTapConfirmed, so the return value still comes from the superclass. The calls map over one for one: toPixels, getPoint, getMarker, getMarkerHotspot, OverlayItem.setState, getIntrinsicScreenRect, and the anchor type OverlayItem.HotspotPlace with BOTTOM_CENTER as the null default. That keeps the rotation handling, the "4 is focused" state, and the shared synchronized drawableBounds logic in applyAnchor untouched.

I could hide the old names behind thin adapter classes, but that keeps a second vocabulary alive and gains nothing. The overlays would still depend on the same library underneath. Renaming in place is the smallest change that makes the code read as osmdroid code.

One real signature difference is drawing. osmdroid's Overlay.draw takes a third boolean, shadow, so the final draw override has to accept it. The body does not need to branch on it for the behaviour to stay the same. I should still check whether osmdroid calls draw twice, once for the shadow pass and once for the real pass. If it does, markers would be painted twice and focusChanged reset twice, and I may need to return early when shadow is true.

Other files have to move in step, because the subclasses override these hooks by name. ItemizedIconOverlay's a(b_2) becomes onDetach, still nulling items and listener. Its snap method becomes onSnapToItem with the extra IMapView parameter that Snappable requires. Its tap and long-press handlers become onSingleTapConfirmed and onLongPress. Its default marker resource becomes org.osmdroid.library.R.drawable.marker_default. RotatedItemizedOverlay gets the same renames, and its comment about which method clears the parent's listener should name onDetach. The overlay host's imports change too. Any remaining b_2 or c_2 reference elsewhere would break the build, so I need to search the project for them.

Tests should pin the observable behaviour through the rename. applyAnchor should still give bounds (-20,-61,21,0) for a 41x61 bottom-centred marker, and a null anchor should still mean BOTTOM_CENTER. In ItemizedIconOverlay, a touch at (105,195) against a 40x60 bottom-centred marker at (100,200) should still count as a hit. Focused items should still get state 4 when focus is enabled. onDetach on the icon overlay should still clear the list, while the rotated overlay's listener2 stays set. The tests should also confirm that osmdroid actually invokes the renamed hooks, because an override whose signature is slightly off would silently stop being called.